Item-click handlers for the service and image lists branch on bare integers such as 1 and 2 (and 0 and 1 for images). Readers must cross-check the adapters to learn what each number means, and one screen relies on trailing comments. The handlers should name the actions so their meaning is clear and stays consistent across screens, with behaviour unchanged.

In ExpertDetailActivity, onItemClickListener switches on actionCode, with 1 leading to updateService(true, serviceInfo) and 2 recording itemRemoved before showing the delete alert. Anything else opens the detail screen. The KDoc and the comment in the delete callback also describe these as "action 1" and "action code 2". The numbers are a contract with ServiceAdapter, but nothing ties them to it, so a change in the adapter would quietly break every caller. The fix is to refer to named values owned by ServiceAdapter.OnItemClickEventListener (EDIT_RECORD, DELETE_RECORD) and to update the comments to match, so the docs and the code say the same thing.

The constants have to keep the current numeric values, or the branches shift. The else path that opens the detail screen has to stay as it is. The same rename belongs in SelectedServiceListActivity, and the ImageAdapter add and remove actions in AddServiceActivity get matching names. Any other listeners should probably still be checked for leftover literals. A test should confirm that edit, delete and detail dispatch still fire for the same codes as before.